The coroutine classes in this package, such as the nanoapp state updater, the delayed-invoke and start-advertising coroutines and the delayed fade collector, are written against short, unclear type and method names for continuations, lambdas, unit results, scopes and the suspension marker. They are hard to read and review, and they do not clearly line up with the standard Kotlin coroutine and function types they behave like. These classes should speak in the standard Kotlin coroutine and function types and method names. Their behaviour must stay exactly as it is today, variant by variant.

NanoAppStateUpdater puts six behaviours into one suspending body and picks one by `variant`. It extends `kgz`, implements `khx`, takes a `kgh` continuation in every constructor and returns `ker.a` when a branch finishes. It compares against `kgo.COROUTINE_SUSPENDED` to decide whether to hand suspension back to the caller. Its entry points are `a(obj, obj2)`, `b(obj)` and `c(obj, continuation)`. `a` casts the first argument to `klz`, builds a fresh instance through `c` and runs `b` with the unit value. In variant 0, `target` is a `khi` that gets `a()` called on it. In variant 1, the awaiter on `bgm` is a `kgh`. These names say nothing on their own, but their use matches exactly the suspend-lambda contract: a two-argument function, a continuation, a `create` that binds a fresh copy, an `invokeSuspend` state machine, a no-argument callback and `Unit`.

The problem is readability and alignment, not behaviour. Anyone reading the label logic has to keep a private mapping in their head: `kgz` is a suspend lambda, `b` is `invokeSuspend`, `ker.a` is `Unit.INSTANCE`. The sibling coroutine classes have the same problem. So I am renaming them all to `SuspendLambda`, `Function2`, `Continuation`, `Function0`, `CoroutineSingletons`, `Unit` and `CoroutineScope`, with `invoke`, `invokeSuspend` and `create` as the method names. StartAdvertisingCoroutine also moves its `Instant` from `j$.time` to `java.time`.

One alternative is to add comments that explain each name and leave the types alone. That keeps the confusion in the signatures, where it matters most for `@Override` checks. Another is a local wrapper or alias type, but Java has no type aliases, and a wrapper would change what goes to `super(2, continuation)`. Using the standard types directly means the compiler checks that `invokeSuspend`, `create` and `invoke` really override what the base class and interface declare. That check is the point of the rename.

Some details need care. The constructors that differ only by a typed-null `char[]`, `byte[]` or `short[]` marker must still resolve the same way. Every one of them switches from `kgh` to `Continuation` in the same position, so overload selection does not change. The cast in `create` for variant 0 becomes `(Function0) this.target`, and the call in that branch becomes `invoke()`. Otherwise the constructor overload would no longer match. `create` still ignores the scope object in this class. `invoke` casts it to `CoroutineScope` only to keep the same shape as before. I am leaving `kir.cb`, `kir.ca`, `kmc.f`, `bgm`, `bfq` and the awaiter's `q` alone, because their roles are less certain. The class comments still mention `b()` and `c()`. I am leaving those words for now, though they probably deserve a follow-up so they match the new method names. The class doc that says `target` holds a `khi` has to say `Function0`.

This has to land together with the sibling classes, DelayedInvokeCoroutine, StartAdvertisingCoroutine, DelayedFadeCollector and probably others, and with every caller that constructs these objects or passes a `kgh` or `khi`. Those call sites still need a look, because any place that still passes the old types will fail to compile. That failure is useful, since it shows every spot the rename missed.

A test should fix the behaviour per variant. For variant 0, after the delay the `Function0` runs exactly once and `invoke` returns `Unit.INSTANCE`. For variant 1, the `bgm` awaiter is resumed with a `bfq` that carries `value`, and a null awaiter is skipped without error. For every variant, a suspension returns `CoroutineSingletons.COROUTINE_SUSPENDED`, and resuming does not repeat a step that already ran. Each call to `invoke` must get a fresh instance starting at label 0.